Two problems with detecting raised parts and exporting selections need fixing, and each needs a test. Bumps that belong to one group are sometimes split into separate parts, or a part is reported where the surface is flat. On a grid wider than it is high, the automatic selection does not land on the group it should frame. Separately, when the user selects a flat area and exports the selection intersections, the points file should be written but is not. Users rely on both features for their results, so parts must stay grouped, the selection must sit on its group, and the export must produce its file.

Part detection runs through ReadData.computeParts, and the results are read back with getPartValue and the selection bounds in Parameters. I have not yet confirmed where the grouping goes wrong. One likely cause is that computeParts mixes up row and column indices or the data width and height somewhere. A square sample would hide that kind of mistake, which fits the fact that the misplaced selection shows up on a wide grid. The grouping errors may have a separate cause in how neighbouring bumps are merged, so I will look at that code on its own as well.

To pin this down I want a sample whose answers I can work out by hand. I will build it from 13 by 13 blocks, each either flat at 10 or carrying a single point of 12 at its centre. A short letter mask then decides which blocks have bumps, so I can draw shapes whose blocks touch and shapes that stand apart. In the first mask I will check that the two sample positions (0, 8) and (1, 1) get a positive part value and that (0, 0) gets a negative one. For the wide case I will use a 9-by-3 block mask with only two neighbouring bumps toward the right. Their group starts at block column 6 and block row 1, so the selection should start at X1 = 78 and Y1 = 13. Any swap of the axes would move it to the wrong place.

The flat export is a different path. I expect the intersection export works out a tolerance from the noise in the data and keeps only points that stand out from it. On a selection where every value is equal, it probably finds no points and skips writing the file, or it fails on an empty range. The points file should still be written even when it holds little or nothing. My test sample will have mild noise in its first 30 columns, where the tolerance is measured, and a constant value beyond them. I will set the levels and a selection inside the flat region, call repaintAndChange, run "Export selection intersections", and check that flat_points.csv exists.

Other fixes in the same area go with this: the cross-section plot's file chooser now keeps the chosen folder, and the Windows open command now takes its arguments as an array. Those already have their own tests elsewhere, so these two tests only need to cover parts, the selection position, and the flat export.